The upload task reports its state through calls that pass bare numbers (0, 1 and 2) as the reason code for pause, upload, done and error. Readers have to guess that 1 means a local problem such as a bad record file or an invalid file, and 2 means a server-side or token problem. The wanted outcome is that every state change in this class states its reason code by meaning, matching the codes the rest of the upload code uses. What listeners receive must not change, and there should be no more guessing or mixing up of codes.

Right now `doUpload`, the token checks in the thumbnail and video upload methods, and the `handleResult` callback all call `changeState` with literal integers. A value of 0 goes with "pause", "upload" and "done". A value of 1 goes with "error" when the record file handler fails to init or when qiniu reports `ResponseInfo.InvalidFile`. A value of 2 goes with "error" for every server-side failure: `fetchServerTime` returning a non-positive deadline, `fetchBucketNames` returning null, an empty or null upload token, a null `ResponseInfo`, `InvalidToken`, and the catch-all unknown status. The mapping is consistent, but it lives only in the author's head and in one comment about "error state 2".

The need is readability and keeping things consistent. A future edit could easily pass 1 where 2 is meant, because nothing in the call says which category is which. I want each call to name its category: no code, local error, or server error. Since `UploadTask2` extends `UploadTask`, the natural place for these names is the base class. I'll use the constants already declared there or elsewhere in the hierarchy rather than define new ones in this subclass. That way `UploadTask2` and any other subclasses share one vocabulary. I still need to confirm the constants exist and are reachable from here, since nothing else in the project is being touched.

I'm choosing named int constants over an enum or a change to the `changeState` signature. Changing the parameter type would ripple into the base class and any listeners that consume the code, and this change is meant to stay local to this file. Swapping literals for constants keeps the compiled values and the method contract exactly as they are.

The main edge case is value equality. The whole point is no behaviour change, so I must check that the "none" constant is 0, the local-error constant is 1, and the server-error constant is 2. If any of them differs, downstream consumers comparing against raw numbers would suddenly see different codes. I also keep the classification of each branch unchanged. `InvalidFile` stays local. `InvalidToken` and unknown statuses stay server. The cancelled branch stays a pause with no code. The path where `completeUpload` fails still emits no "done", and I'm not altering that here.

Nothing else in the file's logic needs to change. The comment above the thumbnail token check still says "error state 2". It stays accurate as long as the server-error constant equals 2, but it could later mention the named category instead. The `bucketNames[0]` and `bucketNames[1]` indexing and the paused checks are untouched.

A test should pin down the code passed with each state transition. That covers a pause before start, a record file init failure yielding the local-error code, a failing server time or bucket fetch yielding the server-error code, an empty token yielding the server-error code, and each `ResponseInfo` outcome in `handleResult`: null, OK, cancelled, invalid file, invalid token and other. It should assert the same integers as before, 0, 1 and 2, so that any drift in the constant values shows up right away.